The sports screen's deferred action still calls HomeScreenKt.playSportsSource. That routine is being renamed in HomeScreenKt, so this call has to follow the new name. The arguments and their order must stay exactly as they are, so sports content starts the same way as before.

SportsScreenAction is a deferred call implementing hc.a_2. Its a() method forwards every stored field to HomeScreenKt.playSportsSource in the constructor's parameter order, then returns ub.o_2.a. The state holders are passed as references, so the callee reads their current contents when it runs. The class comment names the target routine and warns that a new parameter must be added to both the constructor and the call. Because the routine is renamed to startSportContent, I change only the name in the call. The arguments keep the same order: context, snackbarHost, navigator, viewModel, source, modifier, the state holders, and lazyState last.

I also update the doc comment to name startSportContent. I keep playSportsSource in parentheses there so anyone searching for the old name still finds this class. No parameters change, so the constructor stays as it is. Other callers of the old name probably still need a look, because the build will break if any remain. A test should run a() and check two things: that startSportContent receives every field in order, and that the state holders arrive as the same references the action holds.